The room contract screen can't get its RoomContractViewModel through Hilt. The class has an @Inject constructor taking a RoomContractRepository, but Hilt doesn't treat it as a Hilt ViewModel. The screen should receive the ViewModel with its repository supplied by the dependency graph.

RoomContractViewModel extends ViewModel and takes RoomContractRepository through an @Inject constructor. That lets Dagger build the class, but it doesn't register it with Hilt's ViewModel factory. A hiltViewModel() or by viewModels() call from an @AndroidEntryPoint host probably falls back to the default factory, which needs a no-arg constructor and fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Adding a custom ViewModelProvider.Factory or a hand-written Dagger multibinding module would duplicate what Hilt already generates, so I'm not taking either route.

Other things still need a check. The host activity or fragment probably has to be an @AndroidEntryPoint. RoomContractRepository has to be injectable, through an @Inject constructor or a module binding, and I'll confirm that. Nothing inside the class changes. A test should confirm the ViewModel resolves from a Hilt-enabled host with the repository injected, not crash on creation.